Tests in the app test base are leaking between runs. Windows opened by one test's screens stay attached after it finishes, so work the app's threads post later, such as late answers or fades, triggers layout during the next test's start. That makes tests flaky and order-dependent. Each test should leave no live windows behind.

The `settle` method annotated with `@After` idles the main looper ten times, sleeping 20 ms between rounds, so answers already in flight reach this test's screens. That drains what is already queued. It does not stop posts that arrive afterward. The screens' root views stay registered as windows, so a late callback or animation from a background thread can still lay them out while the next test is starting. Finishing activities would be the obvious fix, but some windows, such as dialogs or popups, are probably not tied to an activity this base class tracks.

I'd rather remove every window root from `WindowManagerGlobal`, which covers all of them. I copy `getWindowViews()` into a new `ArrayList` before looping because `removeView` changes that collection. I pass `true` for immediate removal so nothing is deferred into the next test. `ArrayList` probably needs an import if the file doesn't have one yet. A test should check that no window views remain after `settle`, and that a post arriving after a test ends causes no layout in the following test.